In MainActivity's resume handling, the timestamp for midnight at the start of yesterday is computed twice from the same expression: once in the day-change check and once when startTime is set. Its explanatory comment sits only at the second place. This is a pure refactor: compute and explain it once so both uses stay in agreement, with behaviour unchanged.

On resume the wheel is set to selectedItem, and cal holds the current time rounded down to the quarter hour. The expression cal.getTimeInMillis()-selectedItem*15*60*1000 gives yesterday 00:00, the start of slot 0. The first check uses it to tell whether a resume has happened on a later day than startTime was set for. If so, the slots are saved through DrinkDatabase.saveDrinks and emptied. The second block uses the same value to assign startTime when it is 0 and then fills the slots from the database. The arithmetic is duplicated, and the comment with the 20:37 example explains only the second copy. If someone later edited one copy, for example changing the slot width, the day-change test and startTime could silently disagree.

I plan to compute the value once, into a local named yesterday, right after the wheel is positioned, since cal and selectedItem are already fixed there. I'll move the explanatory comment onto it and use the local in both places. Neither cal nor selectedItem changes between the two uses, so the results match exactly. Nothing else needs to change. A test would pin the unchanged behaviour: at 20:37, startTime becomes yesterday 00:00. A resume on the same day keeps the in-memory slots, and a resume on a later day saves and reloads them.